The "see all" link in the company top groups header still takes its clip shape, text style and color from the legacy AppTheme, while the rest of the app is moving to PromTheme. Move this link onto PromTheme so it matches the current design system and stays visually consistent with other screens.

The header row in CompanyTopGroups renders a clickable "see all" Text. It is tagged "companyTopGroupsButtonSeeAll" and sends ItemEvent.SeeAll on click. Its clip, style and color come from AppTheme.shapes.small, AppTheme.typography.body2 and AppTheme.colors.brand.primary. Other screens are being moved to PromTheme, so this link is now one of the legacy holdouts.

The old tokens don't map one to one, so I pick the closest PromTheme tokens. That is shapes.component for the clip, typography.body for the text, and colors.accent.primary, which the avatar placeholder also uses as its brand accent. I only change the theme lookups. The modifier order, padding, test tag and click handler stay exactly as they are, so behaviour and UI test selectors don't change. The file also needs the PromTheme import. I should check whether anything in this file still uses AppTheme before I remove that import. A screenshot test of the header would be the right way to confirm the new look, because the click and tag behaviour stays the same.